Going live stops short of the anchor's room. When the anchor confirms on the going-live screen, the room opens on the server, but the anchor's room screen is launched only by its class name, since that screen is not yet part of the build. It should become a normal part of the app, launched through its own entry point. The anchor should then land in their own room, showing their name, and on Wi-Fi the room should load at once without a mobile-data prompt. Without this the live feature never reaches a working room.

Today StartLiveFragment, once startLiveInfo returns result 0, builds an Intent by hand with the class name "com.android.lesdo.live.LiveActivity2" and puts EXTRA_USERID, EXTRA_IS_SHARE and EXTRA_LIVE_TYPE on it with FLAG_ACTIVITY_SINGLE_TOP. Its own comment says this holds only while LiveActivity2 is out of the build, and it names LiveActivity2.start(activity, userId, shareType, liveType) as the call to use once it is in. LiveActivity2 does not compile now because it refers to things the rest of the code does not match. It uses WatchState where LiveManager.WatchState with clear() is wanted, calls TopicNavigator.open where navigate is wanted, uses loadWithPlaceholder and load where loadImage is wanted, calls UserUtils.INSTANCE.formatNum where Companion.formatCount is wanted, and sets share fields named title and content where shareTitle and shareContent are wanted. So my first job is to fix those references and add the class to the build. Then the fragment can call start() directly.

The base BaseZegoLiveActivity probably asks isWifi() before it loads the stream. I'll override isWifi() in LiveActivity2 to call NetUtil.isWifi(this), so that on Wi-Fi the room loads straight away without a data-usage prompt. I'd rather keep that check in this class than spread it elsewhere. The check on GetRandomUserPkInfo's result still needs a look to make sure it fits that type's getter.

In GoLiveTest, I'll compare the component against LiveActivity2.class.getName() instead of the string, so a rename breaks the build and not only the test. I'll also extend the test past the server-side check. It should mark the active network as Wi-Fi through the ConnectivityManager and network-capabilities shadows, build LiveActivity2 with the launched Intent, and wait until master_name shows "star" + n. That proves the anchor really enters their own room, and that the Wi-Fi path loads without a prompt.